The coroutine bodies call an opaque helper, L6.Q4_2.c, to rethrow a failed incoming result. Anyone reading them has to dig in to learn what that call does. They should call the standard Kotlin result check directly, so the intent is readable and consistent everywhere.

In ShowSecretsCoroutine.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is L6.Q4_2.c(result). The comment says it rethrows when the result carries a failure, so nothing after it runs following an earlier error. That matches what kotlin.ResultKt.throwOnFailure does, and the compiler normally emits that call at the start of a suspend lambda body. Calling it directly states the intent and drops the dependency on the unclearly named L6 helper. I'm not adding a local wrapper, because that would just add another indirection.

The same call appears in many coroutine classes: UpdateAccountList, LoadPairCoroutine, the export coroutines, the feedback coroutines and others. Each needs the same swap plus a kotlin.ResultKt import. Where Q4_2 was imported explicitly, that import goes. Whether L6.Q4_2 has other callers still needs a look before anything is done with it. A test should check that a failure result passed to invokeSuspend throws before any side effects, and that a success result runs the body as before.